When loading linked accounts on the two-step verification screen fails, the error should still reach the view model's usual handling. Error wiring across the login flow is moving off the old error consumer, and this screen should not depend on it.

Right now the fragment subscribes to `viewModel.repository.getLinkedAccounts()` on the io scheduler, maps to `it.data`, and passes the success to `UpdateConsumer(viewModel, 0)` and failures to `ErrorConsumer(viewModel, 0)`. The subscription is then added to `viewModel.compositeDisposable`. Other call sites in the login flow are dropping `ErrorConsumer`. Some of them now use `CallbackDispatcher`, and the cart listener no longer imports `ErrorConsumer` at all. Leaving this screen on it would keep an outdated dependency alive.

I'm routing the error path through `ResultConsumer(viewModel, 0)` from the same `login.vm` package. I'm using it rather than `CallbackDispatcher` so the error side matches `UpdateConsumer`'s consumer family and index. I still need to confirm that `ResultConsumer`'s index-0 branch forwards the throwable to the same error handling `ErrorConsumer` did for 0, and doesn't swallow or reinterpret it. The success path and disposal are unchanged. A test should make `getLinkedAccounts` fail and check that the view model's error state updates. It should also check that a success still reaches `UpdateConsumer`.